When a block visibility parameter has several visibility sets, the entities and dynamic expressions read for each set through handle references (group codes 332 and 333) end up attached to the wrong set, usually the last one. Each reference should land in the set it was read under, so visibility states load correctly.

For codes 332 and 333 the parser registers a handle resolver, and the callback looks up the target set with this.visibilitySets.gyt(-1) at the moment the handle is resolved. Resolvers probably run deferred, after more of the file has been read. By then further visibility sets may have been appended, so the "last set" lookup no longer means the set that was current when the reference was parsed. The fix is to capture the last set into a local final variable before registering the resolver, and have the lambda call addEntity or addDynamicExpression on that captured set. An alternative would be resolving handles eagerly, but the objects may not exist yet, so capturing is the minimal correct change.

The lookup now happens at parse time. If no set exists yet, gyt(-1) is evaluated then rather than later, and I still need to check how it behaves on an empty list. A test should read a parameter with two or more sets, each having its own entities and expressions, and assert every set gets exactly its own.